Screens in this self-update flavour should check for app updates and deprecation when they start, and show the update dialogs. Right now there is no flavour-specific way for an activity to get that behaviour through dependency injection. Each activity should get its own instance, with no shared scope. The flavour should provide it the same way it already provides its other update collaborators.

The FlavourConfigModule already provides the update-related pieces for this flavour, for example an UpdatesPresenter built as SelfUpdatesPresenter on the FutureEventBus. It also has access to DeprecationUseCase, UpdatesHandleUseCase and an Updater. What is missing is a single object that ties them together as the screen-start behaviour. Activities should depend on a flavour-neutral type, FlavourUpdateBehaviourAdapter, and get the flavour's concrete SelfUpdateBehaviourAdapter, so shared code does not need to know which flavour it runs in.

I am adding an unscoped @Provides method, so each injection site, probably one per activity, gets a fresh adapter. A scoped one could keep a reference to an old activity after it is gone. The adapter and the interface need to exist in the behaviours package, and other flavours' modules probably need their own binding so the graph compiles everywhere. Any call sites should also be checked. A test should confirm that injecting FlavourUpdateBehaviourAdapter gives a SelfUpdateBehaviourAdapter, and that two injections give different instances.